The home-tab filter dialog's left button should read "重置" (reset), but the UI test never checks its label. That lets the wording regress unnoticed. The test for the 筛选 flow should assert the button shows "重置" before it goes on to pick a category.

In HomeTabTest, the filter test opens the screen dialog from list.vb.tvScreen and waits for a SelectDialog fragment whose view is attached. It then picks the row starting with "第8类" from rv_data and taps tv_confirm. Nothing checks the tv_delete button, even though its text is configurable per use of SelectDialog. In this context the label should be "重置", not a generic delete wording, and today a wrong label would pass silently.

The cheapest pin is one assertion right after the dialog is found and before any clicks in the dialog, while the initial state is known. It uses the same requireView().findViewById pattern and the reachable() helper already used for the other views, so it also confirms the button is visible. I compare text.toString() against the exact string "重置", so trailing whitespace or a different string resource would fail. No production code needs to change unless the label is currently wrong; I still need to check that.